The public methods and constructors of MaplexLabelStyleSelector have parameter names like paramObject, paramInt, paramString, paramAuthInfo, paramILabelStyle and paramIComPropertySheetEventsOnApplyEvent. They say nothing about what the argument means, so the signatures are hard to read, IDE hints and generated docs are useless, and the class reads differently from the hand-written code around it. The same cleanup is going on in sibling wrapper classes. I want each parameter to have a name that states its role: a host, an auth info, a style, an index, a parent window handle, an event. Behaviour must not change in any way.

Today this class is a thin wrapper over three proxies: styleSelectorProxy, labelStyleSelectorProxy and propertySheetEventsProxy. Each public method makes sure its proxy exists, forwards the call, and on an AutomationException calls fillInStackTrace and rethrows. IOException passes through untouched. equals uses identity at design time. Otherwise it delegates to getJintegraDispatch(), and a wrapper with no dispatch is never equal. None of that logic is the issue. The issue is that every parameter carries a type-echo name, paramObject or paramInt, which tells a reader nothing about the argument.

The need is readability, and consistency with the sibling wrappers being cleaned up the same way: the dot density dialog, the Maplex property page and Report. Those use obj for equals and the object-wrapping constructor, and host and authInfo for the private remote-creation constructor. I'll follow those names exactly so the family of classes reads alike.

For the method parameters I pick names from what the call means. In addStyle the Object is a style being added, so style. In getStyle the int is an index. In applies the ILabelStyle is also a style; the two methods live on different interfaces, so reusing the name does no harm. In onApply the argument is the event. doModal takes an int. By the usual convention for modal dialogs in this kind of API it is probably a parent window handle, so I'll call it parentHWnd. Before settling on that I should check the IStyleSelector interface declaration or its documentation.

I considered going further and tidying the odd nested try/catch, where the inner catch only rethrows, or the names of locals like bool and localObject. I'm deliberately leaving both alone. The nested catch is shared across all these generated-style wrappers, and changing control flow here would turn a pure rename into something that needs behavioural review. Renaming locals adds churn without helping callers, since callers only see parameter names. The existing Javadoc comments describe behaviour rather than parameter names, so they stay valid.

Edge cases are minimal because a parameter rename is invisible to Java callers. Binary compatibility and overload resolution don't depend on parameter names. The one thing to check is that each new name doesn't shadow a field. The fields are the three proxies plus clsid, and style, index, host, authInfo, obj, parentHWnd and event collide with none of them. Inside equals, obj is only passed to super.equals and to getJintegraDispatch().equals, so the meaning is preserved. Reflection-based tooling that reads parameter names would need the -parameters flag, which is probably not in use, but it's worth a quick look.

A test doesn't need anything new beyond confirming that nothing moved. The class should compile against its interfaces unchanged. Each forwarding method should still pass its argument straight to the same proxy method: addStyle, getStyle and doModal to styleSelectorProxy, applies to labelStyleSelectorProxy, onApply to propertySheetEventsProxy. An AutomationException from a proxy should still surface from the wrapper. If there are existing tests for these wrappers, running them unchanged is the real check. Otherwise a compile plus a review that every renamed identifier is used consistently within its method is sufficient.